The LinkedTenantListCell view binding calls an unlink handler named unlinkTenant$app_productionReleaseUnsigned. The cell's handler is now plain unlinkTenant, and the sibling bindings are being moved to plain names too. The binding also has no way to release what it binds, so the cell's views and the unlink click listener stay attached after the cell is done. Its unlinking should keep working, and unbinding should clear the bindings cleanly.

Right now the constructor looks up the unlink button by id 2131364063. It casts that view to Button for unlinkButton and keeps it in unlinkView. It then attaches a DebouncingOnClickListener whose doClick calls target.unlinkTenant$app_productionReleaseUnsigned(). The error-message string passed to findRequiredView uses the same suffixed name. Because the cell's method is now unlinkTenant, I need to rename the call, the description string and the comment about double taps. That keeps it in step with how the login, search cell and list fragment bindings are being updated. Both the real call and the diagnostic text have to change together, or a missing-view error would name a method that no longer exists.

The class implements Unbinder but has no working unbind that clears anything. I'll follow the pattern in the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. After that it nulls backgroundImageView, nameTextView, distanceTextView, unlinkButton and addressTextView, detaches the listener from unlinkView and nulls it. LinkedTenantSearchCell's binding extends this one and has its own unbind, so I should check that it also calls up to this unbind; otherwise the parent's fields and listener would never be released. A test should confirm three things: a tap reaches unlinkTenant, unbind leaves the fields null with no listener on the button, and a second unbind throws.